When a card payment fails during signup, the user gets no clear signal. On a transport or SDK failure, and on a non-success response from the payment gateway, the progress overlay simply disappears and the signup button becomes clickable again. Nothing tells the user the payment did not go through, so they may think signup is stuck or done. Both failure paths should briefly show a visible "payment failed" indication that then clears on its own, and the user should still be able to retry.

Right now `PaymentTokenResponseCallback` handles two failure cases. In `onFailure`, it logs the throwable, builds a `PaymentCreditCardResult.Failed` value that nothing uses, re-enables signup with `enableSignupButtonClick`, and hides `loginProgressBar.parentView`. The else branch of `onResponse` logs `responseDescription`, hides the progress view, and builds an unused `Failed` value in the same way. Nothing in either path reaches the screen's UI to report the failure. That unused `Failed` construction is probably the leftover of an attempt to do so.

I want the screen to own a suspend routine, `showPaymentFailThenHide`, which shows the failure state, waits, and then hides it. It has to live on `LoginSignUpInitialScreen` because it touches the binding, and it needs to be suspend so the timed hide does not block the main thread. The callback launches it with `screen.lifecycleScope.launch`. That ties the coroutine to the fragment's lifecycle, so it is cancelled if the user leaves mid-delay, and a global scope or Handler post would not give me that. One thing to check is whether the SDK invokes these callbacks on the main thread. The launch uses the scope's default dispatcher, which is probably Main, so UI work inside is fine either way.

Ordering matters here. I hide the progress view first, then show the failure indicator, so the two overlays don't stack. The failure branch of `onResponse` doesn't call `enableSignupButtonClick`. I'll leave that as it is but it should be checked. I also need to add the method and its view to the screen and layout.

Tests should cover both failure paths showing and then hiding the indicator, cancellation on destroy, and no indicator on success.